Reading the "collections" entry from Remote Config needs a list serializer typed exactly for `CollectionMetaData`, and the current call does not supply one cleanly. The new home collections and hero banner code relies on this lookup, so it must decode reliably into typed entries.

`getCollectionsMetaData` reads the raw "collections" string and decodes it with `ListSerializer(CollectionMetaData.serializer())`. It then returns the entry whose `language` equals `lang`, or falls back to `list.first()`. The repository is about to depend on it: the home collections flow reads `.main` and the hero list reads `.homeBanner`. The serializer that `CollectionMetaData` exposes is probably not typed as `KSerializer<CollectionMetaData>`, so `ListSerializer` cannot infer the element type. The exact shape of that companion is unclear and still needs a look. My plan is to call `CollectionMetaData.Companion.serializer()` explicitly and cast it to `KSerializer<CollectionMetaData>`, importing `KSerializer`. This keeps the decoded list typed without changing the data class or its companion.

The cast is unchecked, so a mismatch would only show at runtime. The find-or-first logic stays the same. An empty list still makes `first()` throw `NoSuchElementException`, and malformed JSON still throws from `decodeFromString`. A test should decode sample JSON holding two languages and check three things: the matching entry is picked, an unknown language falls back to the first entry, and an empty array throws.